SweetAlertDialog calls in the plan-offers fragment, and elsewhere in the app, pick their dialog type with bare integers like 1 and 3. A reader can't tell which is an error and which is a warning without looking up the library. The calls should name the type explicitly so the intent is readable and stays correct if someone edits them. What users see must not change.

PlanRoffersFragment builds alerts with new SweetAlertDialog(getActivity(), 3) when there is no network connection. It also does this in its response handler for the "ERROR" status and for any unrecognised status. It uses 1 for "FAILED". The meaning of those literals lives only in the library. Other files even carry comments like "dialog type 0: confirmation" to explain them, which shows the numbers aren't self-describing. I want each call to reference SweetAlertDialog's own type constants. That way the choice of icon reads directly, and a typo'd number can't silently produce the wrong dialog.

The mapping I rely on is 0 → NORMAL_TYPE, 1 → ERROR_TYPE, 2 → SUCCESS_TYPE, 3 → WARNING_TYPE. It's worth double-checking against the library version in use so that the rendered dialogs stay identical. Here that means 3 becomes WARNING_TYPE in the network check and in the ERROR and fallback branches, and 1 becomes ERROR_TYPE for FAILED. Titles, messages and the branching on status stay as they are. The same literal pattern appears in PlanDthFragment, NotificationAdapter, PrepaidRechargeFragment, DthRechargeFragment and probably other screens. I'll sweep those at the same time so the codebase is consistent. Once all of these are converted, the explanatory comments about type numbers are probably worth trimming. There's no behaviour to test beyond confirming that each status still shows the same dialog style.